When the service list on the ServiceInfo screen fails to load because of a network problem, the user just sees an empty list with no explanation. They should be told that loading failed and that they should check their connection and retry.

Right now the Retrofit callback's onFailure in ServiceInfo only calls t.printStackTrace(). The comment above it admits the list simply stays empty. The trace goes to the log, which users never see, so a dropped connection looks exactly like "no services exist." The fix is to surface the failure through something visible in onFailure. I keep the stack trace for debugging and leave the empty list as it is.

A long Toast is the lightest option. It needs no layout change or retry button, and the screen currently has no empty or error view to reuse. I use applicationContext so the toast doesn't hold onto the activity if the callback arrives late. I say "probably" there because Retrofit normally delivers callbacks on the main thread, but that's worth confirming for this client. I'll update the comment and add the Toast import. A test should make onFailure fire, for example with the network off, and check that the message appears and the app doesn't crash.